The status picker in the worktime edit screen is launched and its result matched using a bare literal 890 in two places, kept in sync only by a comment. The request code should be defined once with a clear name, so the launch and the result handling cannot drift apart.

Right now the click listener on binding.activityField.text starts StatusesActivity with "from_edit" set and request code 890. onActivityResult then checks requestCode == 890 before reading "status_id" and "status_name" on RESULT_OK. A comment warns that both numbers must change together, which is exactly the fragility I want gone. The code already hints at the fix: it references StatusesActivity directly, so the natural owner of the code is that class. I'll use StatusesActivity.INTENT_COMPLETE_STATUS_CHANGE at both sites and drop the comment, rather than adding a private constant here, since the picker probably has other callers that should share the same name.

I still need to confirm that constant exists on StatusesActivity's companion and check its value. It should not collide with any other request code this activity handles in onActivityResult. The non-OK path, which keeps the current status, client and project, should stay as it is. A test should launch the picker, return RESULT_OK with status_id and status_name, and check that newChangedStatusId and the field text update.